Our ButterKnife view-binding classes annotate their constructors and unbind() methods with annotations imported from an unclear c.b package under cryptic names. Nobody can tell what these annotations mean or whether lint acts on them. Binding constructors should carry the standard AndroidX main-thread annotation, and unbind() the standard must-call-super annotation.

Every _ViewBinding class, including ChoiceCityActivity_ViewBinding, imports c.b.i_2 and c.b.y0. It puts @y0 on each constructor and @i_2 on the overriding unbind(). From where they are used, y0 probably means "call on the UI thread" and i_2 probably means "overriders must call super". Neither name says so. I also can't assume Android lint treats them the way it treats the AndroidX annotations, so I'll check what those c.b types really are before dropping them. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper directly instead of adding readable aliases in c.b. The classes already depend on androidx (RecyclerView, SwipeRefreshLayout), so this adds nothing new.

The same swap applies to every binding class: JudgeFragment, CourseAuditionFragment, SingleChoiceFragment, VideoCachingFragment, the ShortAnswer fragments and the others. It applies to single-constructor fragments and to the activity's two constructors alike. The binding bodies stay as they are, including the IllegalStateException on a second unbind(). When every file is switched, I'll search for leftover c.b imports. The check that matters is that the module compiles and that lint now reports an unbind() override missing its super call.